Every adapter that formats a price calls ParseText.arrangeContentStyle with a bare integer as its last argument: 1 where the price should be bold, 0 where it should look normal (the struck-through original price). Anyone reading these calls has to open the helper to learn what 0 and 1 mean, and it is easy to pass the wrong number. The calls should state their intent by using the standard Android text style names, so it is obvious that the current price is bold and the original price is plain. The rendered output must not change.

In the flash-sale adapter, both price layouts build their text through ParseText.arrangeContentStyle(text, 0, 1, size, style). The last argument is a literal: 0 for text_goods_original_price and 1 for text_goods_price. The same literal 1 appears for the current price in HomeAdapter, CategoryAdapter and SearchResultAdapter. The helper probably passes this value to a StyleSpan, so 0 and 1 match Typeface.NORMAL and Typeface.BOLD. That match is the whole premise here, so I need to look at ParseText and confirm the value really goes to a StyleSpan or to Typeface.create and is not some private code of the helper's own.

Since those values match, I can replace the literals with android.graphics.Typeface.NORMAL and Typeface.BOLD at each call site and import Typeface in each adapter. The output stays the same and the meaning becomes visible. I could add a separate set of constants on ParseText, but that would just copy the platform's own names. Changing the signature to a boolean isBold would also work, but it would rule out italic later and would touch more code. Using the framework constants keeps the helper's signature as it is and matches what StyleSpan already expects.

The other arguments stay as they are: start 0, end 1, the dimension-based size, and the existing strike-through handling on the original-price TextView. This is a rename of values, so there is no change in behaviour. I should search every caller of arrangeContentStyle, including adapters beyond these four, so none keeps a raw number. If ParseText has a unit test, it should assert that passing Typeface.BOLD produces a StyleSpan whose style is BOLD over the given range, and that passing Typeface.NORMAL does not produce bold.